The ad classes in the DSP SDK, starting with the rewarded ad, talk to the event bus and build HTTP requests through aliases whose meaning is unclear, such as `c_2.c().j(this)`, `c_2.c().l(...)`, the `@m_2` annotation and the `z_2` request type. Nobody can tell from the code what registers, what posts or what handles events without digging elsewhere. The ads should use the event bus and HTTP client libraries' own public API and types directly. Ad creation, event delivery and tracking must behave exactly as they do today, so the code becomes readable and maintainable.

Today the `RewardedAd` constructor calls `c_2.c().j(this)`. If that reports false, it calls `c_2.c().p(this)`. Otherwise it returns before logging "Create new rewarded ad". The handlers `onCloseEvent`, `onCreatedEvent`, `onTrackClickEvent`, `onTrackCompanionClickEvent` and `onTrackCompanionViewEvent` are marked `@m_2`. Outgoing events such as `RewardedAdDataEvent`, and `VideoCompletedEvent` from the JavaScript completion callback, go through `c_2.c().l(...)`. The fetch path stores the result of `createRequest` in a `z_2` and passes it to `fetchAd`.

The problem is readability, not behaviour. From how they are used, `c()` is a default bus instance, `j` is an is-registered check, `p` is register, `l` is post, `@m_2` marks a subscriber, and `z_2` is an HTTP request object. That maps onto greenrobot's `EventBus.getDefault()`, `isRegistered`, `register`, `post` and `@Subscribe`, and onto OkHttp's `Request`. I'll switch to those names one for one.

I'm not adding a wrapper of our own around the bus. Another helper layer would just be another name to look up, and the calls are short and idiomatic as they are.

The switch has to happen together across everything that shares the bus. That covers `InterstitialAd`, `RewardedAdActivity` with its register in `onCreate` and unregister in `onDestroy`, and `AbstractVideoAd`'s progress, complete and show-failed posts. If some classes posted through one name and others subscribed through another, they could end up on different bus instances and events would silently go nowhere. The `createRequest` return type and the `fetchAd` parameter in the base classes also need a look, so that `Request` lines up on both ends. `VideoAdPresenter` is moving the same way for its player callbacks.

The existing control flow must stay exactly as it is. The constructor still returns early when the object already reports as registered. `RewardedAdDataEvent` is still posted when `videoAdResponse` is null, with tracking skipped and `onAdShown` still firing. The companion click path still goes straight to `trackClick` with no reporter call or `onAdClicked`. The completion post still runs inside `runOnUiThread`, because `@JavascriptInterface` calls arrive on a background thread. greenrobot requires subscriber methods to be public and annotated; all five handlers already are, so registration won't throw. The constructor comments still refer to `c_2.c()` and `j`, so they probably need a look once the names change.

A test should pin down several things. A fresh `RewardedAd` ends up registered on the default bus. Posting an `AdActivityCreatedEvent` with a matching uuid produces a `RewardedAdDataEvent`, even when there is no response. Events carrying a different uuid are ignored by every handler. `TrackCompanionClickEvent` and `TrackCompanionViewEvent` reach `trackClick` and `trackView` with their payloads. Video completion posts `VideoCompletedEvent` with the ad's uuid. A sibling subscriber such as `RewardedAdActivity` should receive what the ad posts, which proves they share one bus.